The start harness cannot yet check links and push targets well. On a fresh start the tutorial covers whatever a link or push should open, though real users who get one have used the app before. When the app sends a web page to the browser, the harness only prints it, so a test cannot assert it. A pop-up left open on an Activity beneath the top one still counts as on screen. A test also cannot ask which tab is selected. I want the harness to report all of this faithfully so that deep-link and notification tests can assert where the user lands.

Right now `AppStart` works out a payload from the "link" or "push" property and hands it straight to `host.launch`. On a clean start the app shows its tutorial first, so the link lands behind it, or the tutorial swallows it. That is not the real case: a link or push reaches someone who has opened the app before. `Host.open` also treats an intent with no component as another app's screen. It prints it and returns, leaving no trace a test can check. `dialogs` takes every shown dialog from `ShadowDialog` whatever window it belongs to. `texts` collects every visible text and has no notion of selection.

For the first start, I plan to play it through once inside the harness. That means launch, tap "Close" on the tutorial, then pause, stop and destroy everything on the stack, as if the user left. Whatever the app keeps to remember that the tutorial is done should then stay in place when the real launch with the payload follows. I only do this when there is a payload, so a plain start still shows the tutorial the way it does today. Setting the app's stored flag directly would be shorter, but it would tie the harness to a storage detail, and going through the UI stays honest. The new deeplink and push tests call the same step before their own launches.

For handoffs to other apps, I keep the printed line and also add the intent to a list that tests can read. A test can then assert that a web-page target produced exactly one outside intent with the expected Uri, while Main stays the only screen on the stack.

For dialogs, a dialog belongs to the window of the Activity that created it. Now that tests keep Main alive under Program, or start a splash over Main, a dialog from a lower Activity could leak into `screen()`. I walk the dialog's context through `ContextWrapper.baseContext` until I reach an Activity. I keep the dialog only if that Activity is `top`. If no Activity turns up in the chain, I keep the dialog too, so a pop-up that is not tied to an Activity is not silently lost.

For tabs, I add a public call that reuses `texts` with a selection flag. Compose nodes pass only when `SemanticsProperties.Selected` is true. A TextView counts only when `isSelected` is set. Otherwise it falls to the else branch and gives nothing, because a TextView is not a ViewGroup. ViewGroups pass the flag down as they recurse. The on-screen check still applies first, so an off-screen pager page reports nothing. With all this in place, tests should pin down several things. A channel target lands on Main with "Radio" selected. A web target leaves Main alone and records one outside intent. An unknown payload selects "My Audio". A target over a running Main stacks Program above the same Main instance. A home request drops back to Main.